When handwriting input isn't available, the settings screen removes the whole handwriting group. That also hides the entries inside it, including the keyboard gesture help and the pen settings. Users on those builds can't reach the gesture help at all.

The settings screen should always show this group. The pen thickness entry should show its current value as a summary, such as "5 px", and tapping the gesture help entry should open the gesture help screen.

The settings test currently asserts that these entries are absent. It should check this behaviour instead.

In `SkySettings`, the branch that runs without handwriting input calls `getPreferenceScreen().removePreference(findPreference("hwr_settings"))`. That drops the group and everything in it: recognition time, pen thickness, pen colour, gesture help and handwriting help. `SkySettingsTest` pins this down by looping over those keys and calling `assertNull`. The gesture help is part of the keyboard, not the handwriting engine, so hiding it with the group is the real problem. I will remove that else branch rather than move individual entries out of the group, because the group is defined outside the activity code and keeping it intact is the smallest change. Once it is gone, `LocaleUtils` and `Utils` look unused in `SkySettings` and their imports can go; I should still confirm nothing else there refers to them.

The same piece of work also touches `SKYSoundListPreference`. Both screens that use it turn the sample sound off, so the ringtone playback in `onDialogClosed` can never run. I will strip it back to a plain `ListPreference`. I will keep `setSoundValues` and `setSoundEffectEnable` as empty methods so the callers still compile, and update the doc comments to say that no sample plays.

For the test, I will rename the method so it no longer claims to check hiding, and drop the now-unused `assertNull` import. It should assert that `hwr_pen_thickness_key` shows the summary "5 px" with the default preferences. It should also add `kbd_gesture_help_key` to the chooser loop, expecting `HelpGesture` as the next started activity. That proves the entry is present and clickable in this configuration, not just that it is non-null. The other handwriting entries probably need no separate checks here.